Several local names and one parameter in MainActivity say something other than what they hold. The JavaScript callback strings handed to webView.loadUrl are named as if they were servers. The camera-permission result is called sourceTwo even though there is no other source nearby. The app download directory goes by a cryptic abbreviation. The title argument of openOtherActivity is called openType, and it needs a comment to explain that it is really the page title. These names mislead anyone reading or extending the activity. They should be renamed to describe their contents, with no change to behaviour.

MainActivity builds two JavaScript callback strings. One runs when a page opens, from the name stored under KEY_openPageCallBackName. The other carries a QR result, from KEY_CallBackName, and passes the result through JSONObject.quote. Each string is built as "javascript:" plus the callback name plus arguments, then given to webView.loadUrl, and then the stored name is cleared. The locals are named openPageCallbackServer and qrCallbackServer. Nothing about them is a server. They are scripts, so I'll name them openPageCallbackScript and qrCallbackScript.

In onRequestPermissionsResult, the REQUEST_UPLOAD_CAMERA_PERMISSION branch sets a string to "CAMERA" when the permission is granted. When it is denied, the branch sets it to an empty string and shows the long toast. After either outcome it calls openImageChooser with that string. The "Two" in sourceTwo suggests a second source that doesn't exist in this branch. It is simply the source handed to the chooser, so I'll call it source. Before I do, I want to check that no other local in the same method body is already named source. The branch is its own block, so a clash within it is unlikely, but the surrounding branches still need a look.

Two download paths use the name filepgdir. One checks whether the file exists and then shows the toast with the path. The other writes the stream into a FileOutputStream. In both places the variable holds getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), so downloadDir states what it is. Each declaration sits inside its own try block, so renaming them separately carries no scoping risk.

openOtherActivity(String url, String openType) puts openType into the intent under the "title" key, and the Javadoc has an extra line explaining that mismatch. Renaming the parameter to title makes that line redundant, so I'll drop it. Java parameter names don't affect callers. The push-handling service calls openOtherActivity(urlpath, "") positionally, and that call stays valid. The intent extra keys "url" and "title" stay exactly as they are. That matters because OtherActivity probably reads them by those strings.

I considered going further, such as pulling the callback-script building into a shared helper, since the pattern appears twice. I'm leaving it out. This pass is meant to be naming only, and merging the two paths could quietly change whether the argument is quoted. The same kind of cleanup is going on in related classes at the same time: the push service's misspelled flag and its page variable, the alias flag in the tag bean, the radius in the bridge, and a single-letter lock field. None of those touch MainActivity's public surface. The only MainActivity symbol used from another file is openOtherActivity, and its signature is unchanged.

No behaviour is supposed to change, so a test should confirm that behaviour stays the same. Checks:
- A test triggering the open-page callback should still see webView.loadUrl receive "javascript:name()", and the stored name should be cleared.
- The QR path should still deliver a quoted result.
- A granted camera permission should pass "CAMERA" to openImageChooser, and a denied one should pass an empty string.
- openOtherActivity should produce an intent whose "title" extra equals its second argument.
- Files should still land in, and be found in, the app's external downloads directory.

A clean compile across the project also confirms that no stale reference to the old names is left.